The timetable calendar misbehaves when moving between months. Each time the month changes, another grid is stacked into the month container instead of replacing the old one. Today's schedule is also shown whenever today's month number matches the displayed month, even when the year is different. Opening the screen from a date in another year keeps the wrong year as well. The calendar should show exactly one grid for the month being viewed, and today's schedule should load only for the real current month and year.

When the calendar is rebuilt, the code sets cursor from displayCalendar and calls monthContainer.addView(buildMonthGrid()) without clearing the container. Every previous/next click leaves the old grids in place, so the container keeps growing and its height no longer matches the visible grid. I'll call removeAllViews() on monthContainer right before adding the new grid. I prefer that to looking up and reusing the old child, because buildMonthGrid already creates a fresh grid and dayCells is probably refilled alongside it.

The check that loads today's schedule compares only today.get(Calendar.MONTH) with currentMonth. In December of one year its month test would pass for December of any other year, then index hasLessonDays with today's day-of-month for a month that isn't today's. I'll also require today.get(Calendar.YEAR)==currentYear. That only works if currentYear is correct. When an intentDate arrives, only currentMonth is taken from it, so I'll set currentYear from intentDate.getYear() + 1900, since that deprecated getter counts years from 1900. I still need to confirm that currentYear is updated everywhere month navigation rolls over, especially going past December. The test should click through previous and next, assert that the container holds exactly one child each time, and check that the grid fills the container.